The recomposition lambdas for the settings contact screen carry the navigation callback as an app-specific `NavHostContent` type. They also adjust their change flags through an opaque helper, `W.d_2.X`. Callers that only have an ordinary one-argument function cannot pass it in, and readers cannot tell what the flag helper does. The settings body lambda should accept any plain one-argument function as its navigate callback. It should prepare its recomposition flags with the standard Compose runtime call. Its behaviour and argument order must stay the same.

`ContactBodyComposable` has two constructors that differ only in parameter order. Kind 1 is the route form and kind 0 is the content form. Both store a `NavHostContent navigate`. When invoked, the lambda calls either `SettingsScreenKt.settingsRoute` or `AppUiHelpers.SettingsContent`. It passes `W.d_2.X(changedFlags | 1)` as the changed word. `W.d_2.X` has an unclear name, but the comments elsewhere describe it as adjusting stored flags for a recomposition call. That is the job of `RecomposeScopeImplKt.updateChangedFlags`. The navigate callback is only ever forwarded, so the narrow wrapper type gains nothing and ties the lambda to `app.navigation`.

I will widen `navigate` to `kotlin.jvm.functions.Function1` in the field and in both constructors. I will also call `updateChangedFlags` directly and keep the `| 1` force bit. I am keeping the two constructors and their distinct parameter orders instead of merging them. Both now take `Modifier`, `SettingsViewModel`, `Function1` and `int`, which are still different signatures, so overload resolution stays unambiguous.

`settingsRoute` and `SettingsContent` must accept a `Function1` in that position. Their declarations need checking and probably need updating, along with any callers that build this lambda. Sibling lambdas such as `ContactSettingsItemsComposable`, `ConnectableScreenContent` and `ContentWrapper` get the same treatment so the types line up. A test should build both kinds with a recording `Function1`. It should invoke each one and confirm the right target receives the same callback, view model and modifier. It should also confirm that the changed word equals `updateChangedFlags(changedFlags | 1)`.